The logo screen's composable body declares its locals with unclear short names: e3.m_2 for modifiers, p0_2 for measure policies, e_2.b_2 for horizontal alignments. Reading or changing the layout means guessing what each value is. Other screens, such as the image-select item, coach trust and guide goal views, are moving to the real Compose types at the same time. This screen should do the same so the code reads as ordinary Compose and matches the rest of the app. Nothing about how the screen looks or behaves should change.

The LogoScreen body builds a Box that holds two nested Columns, then draws the brand. It does this with the low-level composer calls: startReusableNode, Updater.e, Updater.g and Updater.i, and one endNode per node. Every modifier, measure-policy and alignment value is typed with a short name. The background-and-padding modifier chain, the materialized modifiers from k_2.e and the alpha modifier passed to ProBrandKt.proBrandByHeight are all typed e3.m_2. The three measure policies from p1.r_2.i and e0_2.a are typed p0_2, and the alignments from companion2.g() are typed e_2.b_2. The import of layout.modifier.p0_2 exists only for those policy locals. The behaviour is fine. The trouble is that nobody can tell from the declarations what these values are.

The fix is purely a type-naming one. Modifier values become androidx.compose.ui.Modifier, the companion local becomes Modifier.Companion, policies become androidx.compose.ui.layout.MeasurePolicy, and the two horizontal alignments become androidx.compose.ui.Alignment.Horizontal. I replace the p0_2 import with a MeasurePolicy import. For Modifier and Alignment.Horizontal I keep the fully qualified form, because this file already spelled e3.m_2 out inline. Keeping that form keeps the edit local and avoids touching the import block beyond the one swap. Another option would be to also rename helpers like u4_2, b3_2 and k_2, or the `material2` local. I leave those alone. Renaming call targets goes beyond typing locals, and the other screens changing alongside this one limit themselves to types too.

One thing I have to watch is the companion value itself. I type the local as Modifier.Companion, but the right-hand side still reaches it through the field name a_6. The sibling files now write Modifier.Companion directly. I need to check that the a_6 access actually resolves on the Modifier type, and align it with the other files if it does not.

For each retyped local, the producing call has to return something assignable to the new type. That covers k_2.e, b3_2.r, u4_2.g, i3.a_2.a and the u3_2/x_2 chain for modifiers, companion2.g() for the alignment, and p1.r_2.i and e0_2.a for policies. The consuming calls have to accept the new types as well. Those are Updater.i, e0_2.a taking the alignment, p1.h0_2.c taking the companion, and proBrandByHeight taking the alpha modifier. If any of those helpers are still declared against the old names, they have to move in the same step, or this file will not compile. That probably touches the layout and modifier helper classes. It still needs a look, as do the other screens not yet converted.

Nothing in the node structure changes. The three startReusableNode calls still pair with their endNode calls in reverse order, as the existing comment warns. Trace keys and the 48 flags passed to e0_2.a stay as they are. The visible-driven alpha, the padding values of 32 and 8, and the half-alpha colours also remain untouched. So the risk here is compile-time type mismatches, not runtime differences.

For verification, the main check is that the module builds cleanly with these types. Beyond that, a test should render the logo screen and pin down a few things. The background image fills the screen, and the vertical padding is applied. The brand is centred horizontally in the column, with alpha 1 when visible and 0 when not. Recomposition should behave as before. A screenshot or semantics comparison against the current output would catch any accidental change in which modifier a node receives.